The profile screen loads user info and uploads the avatar over plain HTTP, putting the user id and login token in the query string. Like the other account screens, it should use HTTPS so these requests work on devices and builds that refuse cleartext traffic.

MyProfileFragment builds two request URLs by string concatenation. One is the "getinfo" call, fired through getRequest from a Handler with a 10 ms delay. The other is the "avatar" upload, posted through HttpRequest.post with the first entry of photoList. Both hardcode the "http" scheme and append userId and userToken as query parameters. The fix is to switch the scheme to "https" in both places and leave the host, path and parameters exactly as they are.

A shared base-URL constant would remove the duplication, but the endpoints elsewhere in the app use several different hosts. So I change only the scheme at each call site, as the other fragments, PlayerActivity and WuquAdapter are doing. The server probably needs a look to confirm it answers on HTTPS for both actions, including the multipart avatar upload. A test should check that each built URL starts with "https://" and still carries the same action, userid and token parameters.